The RecyclerView view holders in ProduitAdapter (and the other list adapters) still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView and so on. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in how the holders bind their views.

In ProduitAdapter, the ProduitView and SousFamilleView constructors assign body, nom, colissage, prix and image by calling v.findViewById and casting the result to the field's type. findViewById is generic, so its return type is inferred from the assignment target. That makes each cast redundant. I'll drop the casts and keep the assignments and ids as they are. This is inference, not a runtime change. If a layout ever puts a different widget type under one of these ids, it still fails with a ClassCastException at the assignment in the constructor, just as the explicit cast did.

The same pattern appears in PanierAdapter, BonAdapter, QuestionnaireAdapter, QuestionsAdapter, DetailBonAdapter, RestourneAdapter and NotificationAdapter, so I'll clean them all together to keep the adapters consistent. That includes local variables like photo and addButt in QuestionsAdapter, where the declared type drives inference the same way. No tests are needed beyond compiling and checking that the lists still bind and render.